The comment view's callback names do not match what they do. When a mood delete completes, the code calls hideRefreshing, but the activity then shows "删除成功" and finishes. Other callbacks are misnamed in the same way. Each callback should be named for the event it reports, so the presenter-to-view flow can be read and maintained without tracing every observer.

Right now ReadStatusObserver ignores its String payload. On completion it casts presenter.view to MoodCommentContract.MoodCommentView and calls hideRefreshing. TrendDetailActivity implements that method by toasting "删除成功" and calling finish(), so it is really the mood-deleted signal. The class comment repeats the wrong name. I am not changing the behaviour, only the name: the contract method becomes showMoodDeleted, and the observer and its doc follow. The sibling observers are being renamed at the same time. showCommentEmpty becomes showCommentSent, and showCommentTotal becomes showCommentDeleted, which takes a replyCount.

Because this is an interface rename, every implementer of MoodCommentView has to follow or the build breaks. TrendDetailActivity is one. Any other implementers, and any other caller of hideRefreshing, still need a look. A different "hideRefreshing" on some unrelated refresh view may also exist and must not be touched. There is no logic to test beyond this. A check that completing ReadStatusObserver calls showMoodDeleted exactly once, and that errors do not, would pin the wiring down.